VodDetailsActivity still casts each element of `myMovie.getEpisodes()` to `EpisodeGroup` when it builds the chapter name list, and imports that type only for the cast. We want these redundant casts and the unused import gone so the code is easier to read.

When VodDetailsActivity fills `chapterNames` for the current page, it reads the entry at `pageSize * page + i` from `myMovie.getEpisodes()`. It casts that entry to `EpisodeGroup` and then calls `getName()`. The cast probably dates from when `getEpisodes()` returned a raw or loosely typed list. If the list is now declared with its element type, the cast adds nothing, and the `common.EpisodeGroup` import exists only to support it. I need to confirm that `VodDetail.getEpisodes()` really returns a list typed to a class that has `getName()`. If it still returns a raw list, dropping the cast will not compile.

The cleanup here matches what is being done in the player activities and the main activity, where casts to `Chapter`, `ContentItem` and `ChannelStream` are also dropped. So I remove the cast and the import and leave the paging logic untouched. Behaviour is unchanged, since the same element is read and `getName()` is called on it. A successful compile is the real check, and a quick look that the chapter names still show on each page confirms it.